In ZuoYeActivity the photo-taking path compares Build.VERSION.SDK_INT against raw API numbers: 23 for the runtime camera and storage permission check, and 21 and 16 for how the capture intent gets access to the FileProvider URI. Bare numbers hide which Android release each branch targets and hurt readability. The checks should name their versions. Behaviour must stay exactly the same on every API level.

The "拍照" handler asks whether SDK_INT is at least 23 before it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. In the capture method, SDK_INT of 21 or more adds FLAG_GRANT_WRITE_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent. Otherwise, at 16 or more, it attaches a ClipData wrapping contentUri. Nothing here is broken. The problem is that 23, 21 and 16 carry no meaning for a reader. I'll replace them with Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN. Those constants are 23, 21 and 16, so every comparison keeps the same value and the same >= operator, and the branch order is unchanged.

I'm doing this as a direct substitution. Moving the checks into a helper would reach beyond a readability cleanup, and the surrounding activities are getting similar literal-to-constant edits, such as Intent.CATEGORY_DEFAULT in place of a string and SHOW_MAIN_UI in place of message 0. The edge cases are the boundaries themselves. API 23 must still enter the permission check. API 21 must still take the flag branch rather than the ClipData one. API 16 through 20 must still get the ClipData, and below 16 neither applies. A test across those API levels should confirm the capture intent and the permission flow behave exactly as they do now. Nothing else in the file needs to change.